The enum for the player's session state is called `MetadataStatus`, but it describes whether the player is idle, playing, paused or failed, not metadata. The misleading name confuses readers of playback code and tests. It should be renamed to reflect what it describes, with no behavior change.

In `media.playback2` the enum with IDLE, PLAYING, PAUSED and FAILED is documented as "the player's state as the session reports it", yet it is named `MetadataStatus`. `MediaPlaybackStateSnapshot.state` carries it. `PlaybackRuntime.stateSnapshot` derives it from ExoPlayer's error, playWhenReady and playbackState. The session controller sets FAILED on errors, and this collector compares against PLAYING and PAUSED to drive `setPlaying` and the playback-mode branch. I'm renaming the type to `PlayerStatus` instead of adding a typealias, because a typealias would keep the misleading name alive. The constants stay identical, so every comparison and default keeps its meaning.

The rename touches every import and reference. That covers the snapshot data class, the runtime, the session manager and controller, this collector, and the Robolectric tests that assert on `metadataFlow.value.state`. The `metadataFlow` property name also hints at the old naming. I'll leave it for now, but it probably deserves a look. No new tests are needed, since the existing PLAYING/PAUSED assertions already pin down the behavior once they compile against the new name.